The feed date helper class in mobi.calrono.app.feeds is called DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be named FeedDateUtils, and every caller should use the new name. Call sites across adapters, fragments and view holders should keep parsing and showing timestamps exactly as they do now. It is a rename only, with no change in behaviour.

Several classes use the feed date helper to turn server timestamps into the dd-MM-yyyy HH:mm:ss form before parsing. These are this workflow trail adapter, the report and claims adapters, comment and feed view holders, and a report card fragment. They call normalizeTimestamp, normalizeDate, convertDate or reformatTimestamp. Here the adapter calls it twice, by fully qualified name: once for a node's "modified_on" to get relative time, and once for an action's "at" to get the dd MMM yyyy hh:mm a display. Since it uses the fully qualified name, there is no import to touch here. I only update the two qualified references.

I am keeping the rename mechanical. The method names, the parsing formats and the try/catch fallbacks stay the same, so behaviour cannot drift. I could add a forwarding DateUtils2 alias, but that would keep the confusing name around, so every caller moves over at once. That includes the Javadoc references in ReportCardFragment and ClaimsStatusAdapter. Other files that still need a look probably exist, since not every caller is in front of me. The main check is that the project compiles with no DateUtils2 references left. A small test that normalizes a sample timestamp and parses it with the dd-MM-yyyy HH:mm:ss format would confirm nothing changed.